On the 题库 home, the 继续做题 card resumes a subject's practice batch correctly the first time. But if I continue from that card and then leave again, the card no longer counts the batch's own 8 questions. It shows the total for every single-choice question (0/47). The card should keep the batch's count however the practice was reopened, so users see their real progress.

Today the resume test goes 题库 → a subject → 开始做题, leaves at once, and checks that both the subject and the home card offer 继续做题. It then taps the card and only checks that the question screen opens on 选项A（1119）. Nothing checks what the card says after that second session. The count falls back to the whole single-choice pool. So the practice reopened from the card probably saves its progress without the batch's identity, or with only the question type, and the card then reads a total for the type rather than for the batch. I still need to check how the card's intent builds the resumed session compared with the subject's 开始做题 path. The fix most likely belongs there, carrying the same batch through, rather than in the card's display, which only shows what was saved.

In the test I keep the resumed QuestionAnswerActivity in a variable, call onBackPressed on it, return to the main screen, and open 题库 again. Then I assert the card reads exactly "继续做题 0/8". That pins down the batch count, and 0 answered, after a round trip through the card itself. I also extend the class comment to say this.